The tap-to-unmute binding code refers to the overlay's view model type by the name Settings2. The overlay itself now constructs a nested Settings class and exposes it through its view-model accessor. The binding classes should use that same Settings type, so that the generated binding, the abstract base binding and the overlay agree on one type, and the variable can be set and observed without a type mismatch.

VideoPlayerUnmuteBinding currently casts the incoming variable to TapToUnmuteOverlay.Settings2 in setVariable. Its setViewModel and onChangeViewModel signatures also take Settings2, and so does the cast in onFieldChange for local field 0. The overlay instantiates Settings(context, playerId, playerAdapter), so the binding code names a type different from the one the overlay creates. This mismatch is the whole problem. The fix is to rename every Settings2 reference here to Settings. The abstract TapToUnmuteBinding changes the same way: its import, the mViewModel field and its doc comment. I'd rather align the name than keep a second alias type, because the overlay and both binding classes must agree on one class.

Behaviour otherwise stays as it is. setViewModel still only stores the value, with no dirty flag and no rebind. onChangeViewModel still marks flag 0 only for BR._all and returns false for any other field id. Any other code or layout variable declaration that still names Settings2 probably needs updating too, and I'll search the project for it. A test should check that setVariable with BR.viewModel accepts a Settings instance and returns true. It should also check that onFieldChange with localFieldId 0 and BR._all returns true.